The test classes still carry the numbering of the job list they were written against. Test methods are named job18_voirPanier through job34_deconnexion, and class and method comments cite numbers such as "jobs 35-41", "job 0a" or "25, 26, 32, 33, 34". These numbers mean nothing to a reader who does not have that list, and they go stale when the list is reordered or a test covers several jobs. The tests should read on their own: names and comments should say what is exercised, with no job numbers. Coverage and behaviour must stay exactly the same.

Right now the phone cart-and-account test class describes itself as "Cart and account jobs (18-34)". Each of its tests is named with a job prefix and a French verb phrase: job18_voirPanier, job19_augmenterQuantite, and so on up to job34_deconnexion. Other test classes do the same thing in their Javadoc. The HF test refers to "job 0b", the web-service test to "job 0a", the grid fetch test to "job 4", the tablet test lists "11, 12, 15" and "25-34", and the checkout test begins every method comment with a number between 35 and 41. Nothing in the code ties those numbers to anything. They point to a numbered list kept outside the tests.

The trouble is that the numbering is an external index written into names and prose. Someone reading a failing test report who sees job27_adresses learns nothing extra from "27". Worse, the number suggests an ordering or a mapping that no one checks. If the job list changes, these names become wrong without anything breaking. Several tablet and checkout comments also name groups of jobs ("27-31", "36, 37, 40"), and those groupings are the part most likely to drift.

I plan to strip the numbers and keep the descriptive part. For the phone class, the method names become voirPanier, augmenterQuantite, diminuerQuantite, supprimerProduit, connexion, motDePasseOublie, inscription, monCompte, onglets, adresses, modifierAdresse, ajouterAdresse, enregistrerAdresse, annulerAdresse, detailCommande, facture and deconnexion. The names already carry the meaning, so nothing needs to be invented. One alternative is to keep the numbers but move them into a comment. That still leaves an unchecked reference, so I drop them entirely. Another option is to rename the methods into the longer sentence style used in the checkout and web-service tests, such as commanderMeneALEtapeSelonLaConnexion. That is a bigger rewrite than this cleanup calls for, and the short names are clear enough.

Where a comment only made sense because of a number, I rephrase it rather than leave a dangling fragment. "11 in portrait:" becomes "In portrait:". "27-31 in landscape:" becomes "The addresses in landscape:", because otherwise the reader would not know what is in landscape. In the web-service test, "Job 0a:" simply goes away, and the rest of the sentence about initProjet stands on its own.

A few edge cases need care. JUnit 4 does not order tests by the job prefix in any way I rely on, and each test here starts from the seed data, so renaming should not change which tests run or how they run. The class name AccountTest stays the same. Anything that names these methods elsewhere, such as a run configuration, a filter or a document listing test names, still needs a look, because renamed methods will no longer match old selectors. I also need to search the remaining test files for other job numbers so the cleanup is consistent.

No new test is needed, because the behaviour is untouched. The check is that the suite compiles and reports the same number of tests, all passing under the new names. A final search for "job" followed by a digit in the test sources should find nothing.